The model class for an installed app is called AdSlot2, and the application's list of scanned apps is called adSlots. Neither has anything to do with ads, which misleads anyone reading the booster code or the tests. Both names should say what they actually hold: an installed package and whether it is chosen.

AppInitTask walks the installed applications. It keeps those that are not system apps, are not this app, and have a launch intent, and wraps each one in an AdSlot2 built with false and the package name before handing the list to the callback. The class only carries a package name and a chosen flag, and PackageInfoList already exposes it through getMyPackageInfoList. So MyPackageInfo is the name the code already points toward, and a wholesale rename beats adding a wrapper or alias alongside the old type.

The rename has to reach every user at once. That means the model class itself, the adSlots field on MyApplication (which becomes installedApps), BoosterAnimationListener's random-pick and reuse branches, and both Robolectric tests. Other references probably exist and still need a search. Behaviour must not change, so the existing tests should still pass unchanged apart from the names. In particular, the scan must return only the launchable user app, unchosen, and the pick sizes must stay the same.